The pager adapters' createFragment methods are harder to read than they need to be. They copy fragmentProvider into a local before null-checking it, and in the reader adapter the tab fragment passes through a separate variable before being assigned to the result. This is a readability cleanup with no change in behaviour. The tab order chosen by the ReadingPref sex value, the pages supplied by the provider, and the blank-Fragment fallback when the provider is missing or returns nothing must all stay exactly as they are.

In ReaderPagerAdapter.createFragment, positions 2 and 3 each copy fragmentProvider into a local provider before null-checking it and calling getFragment() or getFragment(0, true). Positions 0 and 1 build the reader tab into tabFragment and then copy it into fragment. The local copies protect nothing I can see. The method only reads the field, and I should confirm that nothing else reassigns it. So I plan to check and call fragmentProvider directly, and assign the ReaderTabFactory.Companion.newInstance result straight into fragment. I could pull out a helper for the sex-based swap, but that adds surface for no real gain. Direct assignment keeps the branch structure, and the comment about sex 0/1 keeping order and other values swapping, exactly as they are.

The same cleanup applies to IndexPagerAdapter. There the provider local goes away and the fragment variable moves inside the null check. The explicit (FragmentService) cast on ModuleServices.get also goes, which probably relies on get being generic over the class argument. I still need to verify that before dropping the cast. The edge cases to keep are a null provider and a provider that returns null, both of which must still yield a blank Fragment. A test should pin the tab order for sex values 0, 1 and 2, the provider calls at positions 2 and 3, and a non-null fragment for a null provider and for positions beyond 3.